Inline tag values in BigTIFF files are handled inconsistently. A single LONG, SLONG or IFD value that fits in the 8-byte value field comes back as two integers instead of one. An inline RATIONAL or SRATIONAL is turned into a double, while the numerator/denominator pair is lost. Writing fails with "not possible for embedding" for inline DOUBLE, RATIONAL, SRATIONAL and IFD8 values, and IFD8 arrays stored out of line are not decoded. Reading and writing should give back the same values and shapes, so BigTIFF tags round-trip without errors.

When a BigTIFF tag's value fits in the 8-byte offset field, `Tag` unpacks it from `offset`. For LONG, SLONG and IFD it splits the long with `TIFFReader.splitLongToInts` and keeps both halves, even when `count` is 1. That leaves an extra element for callers that read the array length. For RATIONAL and SRATIONAL it divides the two halves into a single double. That loses the exact pair, and it probably differs from how rationals are stored when read out of line. On the write side, the method that packs data back into the offset only knows a few types, so DOUBLE, rationals and IFD8 fall through to the "not possible for embedding" exception. The out-of-line decoder also has no IFD8 case, so those arrays get no long data and the final switch returns null for them.

I'll trim the split result to its first int when `count` is 1. I still need to check that index 0 holds the value for both byte orders. I'll store inline rationals as a one-element `Object[]` holding an `Object[]{numerator, denominator}` of Integers. That keeps the exact values, and packing can rebuild the long with `TIFFReader.joinIntsToLong` using the same `intelByteOrder`. I'm not keeping the double and re-splitting it later, because a double cannot be turned back into the original pair. DOUBLE packs through `Double.doubleToRawLongBits`, and IFD8 is read and packed like LONG8/SLONG8. `getAllLongDataItems` should return null when there is no data, rather than reaching the conversion branch. The encoder still skips resolution tags for BigTIFF, so only its comment needs updating.

Tests should round-trip inline values in both byte orders: a single LONG (array length 1), a two-value LONG, a RATIONAL's numerator and denominator, a DOUBLE's bits, and an IFD8. They should also decode an out-of-line IFD8 array and confirm that `getAllLongDataItems` returns null on an empty tag.